The asset "types" group header cell no longer builds. The shared cell base classes and the secondary group header component have both moved to a new API. The industries, account and product cells are being migrated to it, but this cell still uses the old override names, the old header properties and the old binding field names. It should compile against the current base class and header component and keep its behaviour: the same texts, descriptions, visibility rules, chevron, partial-payload handling and listener cleanup on recycle. Without it the portfolio asset section cannot be built.

Today the cell extends BindingCell with no constructor argument and overrides layoutRes, bindView in two forms (with and without payloads) and unbindHeader. Its diffing methods take BindingCell<*>. The header is driven through property setters such as isGroupValueGray, isLongShortAreaCollapsible, isLongShortSectionVisibility and isExpanded. It also calls setGroupValue, setPnl and setExpandableStateListener, and reads pnlText.plainText as a property. The binding fields it touches are longTitleText, shortTitleText, longValueText and shortValueText. All of these belong to the old contract, and the base class and view component no longer provide them.

The sibling cells show the new contract. BindingCell now takes a constructor argument; AssetProductCell passes 0, so I do the same here. The layout is declared through layoutId. The full bind is bind2. The payload bind is bindWithPayloads with a List<Any?>. Recycling goes through onViewRecycled. Diffing methods take BindableItem<*>, so I need the app.cells.BindableItem import. The header component now exposes explicit setters: setValue, setGroupValueGray, setLongShortAreaCollapsible, setLongShortSectionVisibility, setExpanded and setPnlValue. plainText becomes a function. The listener is assigned through the expandableStateListener property, wrapped in AssetGroupHeaderBase.ExpandableStateListener. The binding fields are renamed to longSubtitle, shortSubtitle, longValue and shortValue.

I considered keeping a thin adapter layer in the base class so this cell could keep its old names. The other cells are already being rewritten directly against the new API, though, and a shim would leave two vocabularies in the header code. So this is a mechanical rename with no logic change. Every condition stays exactly as it is. Long/short section visibility is still model.longShortSectionVisibility && expandState?.animated == true. The expanded state is still expandState?.animated == true, so a missing parent counts as collapsed. PnL visibility still needs !errorsState.profitAbsent together with non-empty plain text. The content-description pairing on the subtitle and value fields carries over unchanged: I only move each assignment to the renamed field.

The payload path is the part that needs care. On PAYLOAD_UPD_PART_TYPES_GROUP it must still reset the chevron and reattach the toggle listener without touching the texts, and any other payload still falls back to bindHeader. The new signature allows null entries, but payloads.contains still works on them. onViewRecycled must still clear the listener, now by setting expandableStateListener to null, so that a recycled view stops reporting toggles for this cell. setParent and the code that resets expandState are not affected.

Diffing keeps its behaviour under the new parameter type. hasSameLayout is true only for another AssetGroupTypesHeaderCell. isSameItem stays false, even against itself. getChangePayload still checks javaClass before it casts, so an instance of another class gives a full rebind rather than a cast failure. Beyond this file I should check that no caller still depends on the old names; probably nothing outside the cell and its siblings touches layoutRes or unbindHeader for this type.

Tests should pin down several things. A full bind with a parent whose expandState is animated shows the long/short area and an expanded header. With no parent, the same model gives a collapsed header and a hidden long/short section. An empty PnL plain text hides the PnL. Binding with the partial payload leaves previously drawn texts in place but reattaches a listener that reports model.title. onViewRecycled leaves the header with a null listener. getChangePayload returns the partial payload for equal models and a full-rebind payload for a different model or a different cell class.